The UI tests choose items in selector dialogs by position. A position silently picks the wrong entry whenever the list order changes or the server's items have not arrived yet. Tests should pick an entry by its visible text, wait until the server has sent it, and confirm the selector now shows it.

Today the shared SelectionView.pick(index) helper clicks the view once, idles the main looper, and clicks the item at that index in the latest AlertDialog's list. It never checks that the list holds the intended entry or that it has loaded. In MainActivityResultTest, pick(1) and pick(0) on recepientSelector only mean "Фонд капремонта" and "УК Инновация" by convention. AddressFragmentTest already has a sturdier private pick(selector, item) that retries with idleUntil until the showing dialog contains the item, clicks it, and asserts the view's text. I want to move that logic into the shared helper, taking a String, and drop the index form rather than keep both.

Every caller has to switch to names. That covers the recipient picks here and in PaymentFragmentTest, the category pick in InvoiceFragmentTest, the address pick in IndicationsFragmentTest, and AddressFragmentTest's own copy. The helper's final assertEquals on the view's text pins down that the intended entry was actually chosen.